Selector rules that compare an event's text properties never match. The event dictionary now stores text values in its own entry type and not as plain Java strings. Rules that test equality, LIKE or IN against a string property therefore fail, and this includes properties reached through nested "a.b" keys or indexed "a[2]" keys. Selector matching on text properties, and on arrays of them, needs to behave as it did when the dictionary held plain strings.

The property lookup in fEventRule reads values straight from fEventDictionary with dict.get. It does this in three places: the exact-key attempt first, then the array base name before '[', then the parent dictionary when it descends through '.'. The dictionary now hands back fStringEntry for text and fStringEntry[] for text arrays. The rule code compares against String, so those comparisons quietly fail.

I don't want to touch every comparison in the rule subclasses. Instead I'll add one private static get(dict, key) helper. For an fStringEntry it returns toString(). For an fStringEntry[] it returns fEventDictionary.convertToStringArray. Any other value passes through unchanged. Every dict.get call in the lookup then goes through this helper. The array path matters because the indexing code after it probably expects String[]. The nested path only checks whether the value is an fEventDictionary, so converting there costs nothing and keeps things consistent. Converting here, not inside the dictionary, leaves the dictionary's own storage format alone for the other code that relies on it, such as serialization. I need the fStringEntry import.

Edge cases: null still means "missing", so the fallback to split keys is unchanged. A missing-key handler such as the header fallback presumably already returns plain values, and those pass through as they are. A test should build a dictionary with a string and a string array, then check that equality, LIKE and IN selectors match. It should also cover a nested key and an indexed element such as tags[1].